The byte-conversion and formatting helpers in `Utils` can only be called as receiver extensions, such as `bytes.toInteger32()` or `date.getFormattedTime()`. That is awkward from code that just wants to call `Utils.something(value)`, the way `format` already works. I want every one of these helpers callable as a plain `Utils` function, with exactly the same results as today.

Today `toInteger32`, `toFloat`, `toString64`, `toBoolean` and `getFormattedTime` are extension functions declared inside `object Utils`. A caller outside the object has to bring them into scope before it can use them on a `ByteArray`, `Int` or `Date`. `format(digits, data)` beside them is an ordinary function, so the object mixes two calling styles. I'm turning each extension into a normal function that takes its input as a parameter (`data`, `value` or `date`). Keeping the extensions and adding wrappers would only duplicate them. The bodies stay the same apart from reading the parameter instead of `this`. That means the little-endian OR-shift in `toInteger32`, the reversed `BigInteger` in `toFloat` and `toString64`, the `>= 1` test in `toBoolean` and the "hh:mm:ss a" pattern all keep their current behaviour.

Every existing call site that uses receiver syntax stops compiling, so I still need to find and rewrite those callers across the project. A test should pin the outputs before and after: `toInteger32` of [0x01, 0x02] gives 513, `toBoolean` of 0 and 1 gives false and true, and `toFloat` and `toString64` give matching results for a few fixed byte arrays.